The login, registration, password-change and health-plan screens scatter bare literals through their code. These include SharedPreferences file and key names such as "user_share", "current_username", "current_pwd" and "user_detail", handler message codes -1 and -2 for server-data and connection failures, a 0 result code passed when an activity is dismissed, and request code 1 for launching registration. A typo in any one copy would silently break caching or error handling. These values should be defined once and referred to by meaning in every screen, with no change in behaviour.

In the password-change activity, `initCache` opens preferences named "user_share" and reads the encrypted "current_username" and "current_pwd" entries. The success callback parses the user bean while passing "user_detail" as the storage key. The failure callbacks post `msg.what = -2`, and the handler switches on -2 for a connection failure and -1 for a server-data failure. The back button and the changepass-success branch both call `mainApplication.finishActivity(this, 3, 0, null)`. Login, registration and the health-plan screen repeat the same literals. Login also hardcodes request code 1 in two places, and a comment there warns that they must match.

The trouble is duplication of values that have to agree across classes. The preference name and keys are a contract between whoever writes the user record and whoever reads it back. The -1/-2 codes are a convention shared by every handler and every network callback. Nothing ties the copies together, so a change in one place goes unnoticed until a screen misbehaves at runtime.

I'll use a shared `FinalVariables` holder in the common package for the preference names and keys: `USER_SHARE`, `CURR_NAME`, `CURR_PWD` and `USER_DETAIL`. The network error codes go into `Config_project` in the tool package as `APP_CONNECT_SERVER_EXCEPTION` and `APP_GET_SERVER_DATA_EXCEPTION`, since that class already looks like the home for app-wide configuration. For the finish result I'll use Android's own `RESULT_CANCELED`, which is 0, so behaviour is unchanged and the meaning is visible. The request code goes on the activity it belongs to, as `RegisterActivity.REQUEST_CODE`. I could instead use a per-class private constant or an enum for the message codes. But `what` is an int compared in `switch`, so the constants must be compile-time ints usable as case labels, and shared statics do that most cleanly. Per-class constants would leave the cross-class agreement unguarded.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, or existing users' cached credentials and user details become unreadable after upgrade. The message-code constants also must not collide with the activity's own codes such as `LoginReg_changepass_SUCCESS` and `LoginReg_changepass_FAILED`. Otherwise the switch will fail to compile with duplicate labels, or would route messages wrongly if the values were chosen differently. I'll check those values when defining the constants. One thing worth noting but not changing here: the changepass-success path finishes with a cancelled result, the same as the back button.

Beyond this activity, I'll apply the same replacements in LoginActivity, RegisterActivity and HealthPlanActivity. That covers the `onActivityResult` case label and the `startActivityForResult` call sharing `RegisterActivity.REQUEST_CODE`, plus the back and close paths. Other activities and `MainApplication.saveUser` probably use the same strings too and still need a look, so that no copy is left behind.

A test should pin the constant values. `USER_SHARE` should equal "user_share", `CURR_NAME` "current_username", `CURR_PWD` "current_pwd" and `USER_DETAIL` "user_detail". The connection and data error codes should equal -2 and -1. A round-trip test would write a user via the registration path and read it back through `initCache` in the login and password screens, confirming both find the same entries. Posting `APP_CONNECT_SERVER_EXCEPTION` to each handler should still produce the connection toast.